Several calculator inputs give wrong or no results. A postfix operator or power after a closing parenthesis misbehaves, as in "(10+10)%", "(90+90) rad" and "(1+2)^2". A postfix function after an earlier function result, as in "√4 + 180 rad", also goes wrong. Undefined results such as log 0, an impossible unit conversion like °C to metres, and a currency with no known rate should all show "error" instead of crashing or showing nothing. I want on-device tests that pin each of these down.

I am fixing these cases in the calculator core and the activity, and the activity test has to show the fixes end to end through tap(). In the tokenizer, a ")" gets an implicit × unless the next token is kind 99, 67 or 14. Percent and power probably fall under the other kinds, 65 and 13, so "(1+2)^2" becomes "(1+2)×^2". The postfix and infix pass also reads its left operand with list_.get(i-1) and removes nList at index i-1. Once an earlier token has been reduced, such as √4, the two lists no longer line up, so "√4 + 180 rad" picks the wrong number. Reading the last entry of nList fixes that, and it also covers a result that comes out of parentheses.

For errors, I want one path only. ResultFormat throws NumberFormatException for Infinity or NaN, which handles log 0. Currency.exchange throws the same exception when the code has no rate. The activity sets "error" when a unit conversion is impossible. I expect these to reach the same "error" display that the tests check.

In the test file I add one assertion per case, placed next to related ones. "(10+10)%" gives 0.2. "√4 + 180 rad" gives 5.14159265. "(90+90) rad" gives 3.14159265, "(1+2)^2" gives 9, and "log 0" gives error. "10 °C → m" gives error. After the download that loads only USD and JPY, "100 USD → GBP" gives error. The formatting fixes for negative and mid-size exponents get their own tests in CalcTest, not here.